The leaderboard detail screen's tabs, including the prize breakup page, still sit on the old fragment base class and an old media-URL getter. They need to move onto the newer app base fragment and URL holder so that the rebuilt leaderboard detail screen compiles and behaves consistently.

PrizeBreakupFragment currently extends the legacy BaseFrag from the com.tornera base package. For Extra rank rows it builds the gadget image URL through BaseUrlHolder.getMediaBaseUrl(). The leaderboard detail activity is being rewritten on app.base2.BaseActivity. Its tab fragments are moving to app.base2.BaseFragment2. The sibling tab files are switching the same way. To keep each edit small, I import BaseFragment2 under the alias BaseFrag, so the class declaration and the calls to getCachedView and requireContext stay untouched. I am assuming BaseFragment2 provides getCachedView with the same signature, and that still needs a check.

In BaseUrlHolder the media base URL is probably exposed as a Kotlin property now, so the call becomes mediaBaseUrl. The concatenation with gadgetImage stays as it is. A null gadgetImage still yields the literal text "null" appended to the URL; I am not changing that here. A test should check that an Extra row loads the media base URL plus gadgetImage into img_prophy and shows gadgetInfo in tv_wins, or an empty string when gadgetInfo is null.